The Javadoc comments on the job tests still carry old job numbers such as "J34", "J44 + J45" and "J69-J73". Some sit on the test classes and some on the test methods. These numbers are not defined anywhere a reader of the tests can find them. They make the comments harder to scan, and they will drift whenever tests are split, merged or moved between classes. The comments should describe each job in plain words only, with each sentence starting with a capital letter. The test names and what each test checks stay exactly as they are.

Right now every test in ShipperOrderJobsTest has a Javadoc line that begins with a job label. Examples are "J34 pick a start…", "J40 cancel an open order…" and one combined "J44 + J45 the timeline…". The class comment also says "Shipper order jobs J34-J49". RouteJobsTest does the same with J69-J73, and ShellJobsTest labels its methods J01, J04, J05, J06, J09 and J10. Its class comment already reads as plain prose without a range. The numbers probably come from an outside job catalogue. They carry no meaning inside the code. The gaps (J02, J03, J07, J08) and the merged "J44 + J45" show they no longer line up one-to-one with the tests.

What I want is comments that stand on their own. Each method comment keeps its description, so a reader still sees what the test covers: publishing a freight order, raising the price, choosing among bidders, rating the driver and so on. Only the label goes. Without the label, the first word of each sentence needs a capital: "Pick a start…", "The pending orders…", "Tapping the driver's phone…". In the class comment I drop only the range and keep the phrase "Shipper order jobs:" so it matches the ShellJobsTest style.

Another option would be to keep the numbers and fix them, for example by splitting "J44 + J45" or filling the gaps. That keeps an index that nothing in the code enforces, and the drift would come back. The method names already act as identifiers: picksStartAndDestinationFromServedRoutes, choosesDriverAmongBidders, callsDriverFromRow. A second numbering scheme in the comments adds nothing a reader can use. A single sweep that removes the labels is simpler and lasts longer.

I need to watch a few edge cases. The combined "J44 + J45" comment needs both labels and the plus sign removed, leaving "The timeline of an order…". Comments that start with an article or a gerund still need capitalising, not only the verb-first ones. The text after the label must stay word for word, including the Chinese UI strings quoted in the completed-list comment (评价车主, 查看评价详情). I only touch the comment text. Annotations such as @Test and @GraphicsMode, method signatures and assertions all stay as they are.

The same cleanup belongs in RouteJobsTest, where both the class comment and the methods have labels, and in ShellJobsTest's method comments. I should also search the rest of the test sources for any other "J" plus two digits in comments so that no stray label is left behind. If some document outside the tests still refers to these numbers, that needs a separate look. This change does not depend on one.

There is no behaviour to test, because only comments change. The check is that the test suite compiles and passes exactly as before, with the same test methods, the same assertions and the same number of tests. A grep for the job-label pattern across the test sources should then come back empty.